The comment screen's back arrow is wired through rxbinding3 with a Java-style call that probably does not resolve from Kotlin, so the file likely fails to compile. The screen should build again, and tapping the back arrow should still close it.

Today `CommentActivity` imports `com.jakewharton.rxbinding3.view.RxView` and wraps `image_back` in `RxView.clicks(imageView)`. As I understand rxbinding3, its view bindings are Kotlin top-level extension functions, and `RxView` is only the class name Java callers see. If so, Kotlin code can't reference it that way, which would explain the build break. The nearby files are also moving to Kotlin-style property access, so this looks like part of a broader compile cleanup.

The smallest fix is to import the `clicks` extension and call `imageView.clicks()`. I could drop Rx and use a plain `setOnClickListener`, but keeping the observable leaves the existing `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe { onBackPressed() }` chain as it is. Other Kotlin files that call `RxView.clicks` probably need the same change, so I should search for them. A test should check that the file compiles and that one tap on `image_back` calls `onBackPressed` exactly once.